The snooze config screen reads its display configuration through an unclear helper call, `kb.k_2.N`, while the rest of the app is moving to the alarm helper's static config loader. I want this screen to use that same entry point, so there is one readable place to trace and change how configuration is loaded.

Right now `SnoozeConfigScreen` calls `kb.k_2.N(context, darkTheme)` to get an `alarm.model.ConfigModel`, and pushes it into `viewModel.displayState` every time it composes. It is unclear what that helper does beyond returning the config. Other screens and the alarm rules test now call `AlarmHelper.loadConfig` directly. `AlarmHelper` is also dropping its thin wrappers, such as the instance method `loadAllAlarmSettings`, so every caller goes through the static loader. I'll switch this screen to `AlarmHelper.loadConfig(context, darkTheme)` and add the `app.alarm.AlarmHelper` import.

Whether the old call loaded the config the same way still needs a look. The test for `loadConfig` checks that `timeFormat` follows the system 12/24 setting and that `theme` is `DARK` when dark theme is on. The per-call reload for the current `darkTheme` stays as it is. Other callers of the removed wrappers still need checking so the build doesn't break.